The broadcast action that tells screens a new offer has arrived is typed out as the literal "com.hellofood.NOTIFICATION" in several activities and in the messaging service. A single shared definition is wanted, so the sender and every listener stay in sync and a typo cannot silently stop menus from refreshing.

Right now MainActivity compares intent.getAction() against the hard-coded "com.hellofood.NOTIFICATION" in its BroadcastReceiver and passes the same literal to intentFilter.addAction before calling registerReceiver. NotificationService broadcasts that action, and FoodItemsActivity and FoodItemInfoActivity listen for it. They only match because each copy is spelled exactly the same. If the name changes in one place, or a copy gets a typo, invalidateOptionsMenu simply stops being called, and nothing reports an error.

I'll put the action string in the existing Constants class under com.renritor.utils and use it both for the equals check and for the filter in all three activities, and for setAction in the service. I keep the string value the same so the behaviour doesn't change. Moving it to a resource string would need a Context on every comparison, so a constant is simpler. A test should check that a broadcast sent by the service still reaches a registered activity and updates its menu.